The world screen's menus and quick actions have nowhere to keep their state on the player. The centre key does nothing against a live target, and the bag tab's automatic sort cannot order items by kind or put stacks of one item type next to each other. The settings menu, quest list, clan request, quick-chat channel, music option and arena entry also have no player-side values to read and write. The centre key should attack the current live target with the first ready skill, the bag should be sortable both ways, and each of these menus should have player-side settings to work with.

The player class already tracks a lot of static state, such as `altPhaseFlag`, `chatLog` and `chatBuffer`, and it keeps the bag as the static list `vecInventory`. `updateStats` and the combat code live here too, including `useAutoSkill` and `resetMotion`. The world screen in GameScreen2 now needs more from the player: flags for a busy own player in a dialog, options and items notices, clan status, chat channel, music level, the arena spawn index and a selected quest index. Per-instance values are also needed for the quick action menu, sound and music settings, path ends for a map change, the follower target and the skin and direction sent with a move. I am adding them as plain fields, with statics where the screen reads them without an instance. `selectedQuestIndex` starts at -1 so that no quest is picked by default. `musicLevel` uses -1 for "no music option" by convention, but its default is 0, so GameScreen2 probably needs to set it.

For the centre key, `attack` checks `GameScreen2.target` for null and for `isDead()` before calling `useAutoSkill`, so pressing the key with no target or a dead one does nothing. I reuse the existing skill picker instead of writing a new selection rule, so the choice stays the same as auto-combat.

For sorting, `startAuto(kinds)` builds a new `ObjectList2` under the same name. It pulls items of kind 0 through kinds-1 in kind order, then appends every item whose kind is below 0 or at least `kinds`, keeping their order. No item is lost or duplicated, because each item falls in exactly one range. `startAutoSecondary` walks the bag and skips any item already placed. For each new item it appends that item and every later item with the same `typeId`, so a type stays where its first stack appears. The `indexOf` check relies on identity or equality of items, and I need to confirm that `Item` equality does not merge distinct stacks. Both methods replace `vecInventory` outright, so any screen holding the old list reference has to re-read it. The bag tab has to call these for `altPhaseFlag` 1, 2 and 3.

Tests should pin these down. After either sort the bag size must not change. Kind order must be respected, and unknown kinds must keep their relative order. Same-type stacks must end up next to each other. `attack` must be a no-op when the target is null or dead.